The view-binding code in this card's expand view and in the detail fragments wraps every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. I want them gone across the project, with binding behavior kept the same.

In CustomCardPromoExpand, the setup block looks up the three buttons and four text views through findViewById and casts each result to the field's type by hand. The package, center, general and promo detail fragments do the same. findViewById is generic when compiling against API 26 or newer, so the compiler infers the type from the field being assigned. The casts add nothing but clutter and "redundant cast" warnings. I still need to check that compileSdk is at least 26, because without that the plain calls would not compile.

Dropping the cast does not change runtime behavior. The compiler still inserts a checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. I am doing a pure cleanup and will not touch ids or logic. mViewAvailableStart and mViewAvailableEnd both look up item_available_time, and that needs a separate look. The real check here is that the build succeeds. Beyond that, a simple inflation smoke test of each layout would confirm that every field still binds to a non-null view of the expected type.